When the game finishes, the client lifecycle reducer builds its error state from the client config. The config knows nothing about the players, so the error cannot say which player timed out, lost connection or left. The error should be built from the table instead.

Today, on a FinishGameMechanicAction, the reducer calls action.reason.toErrorState(state.config). But toErrorState takes a FennelioTable, because it looks up the reason's playerId in table.players and compares it with table.currentPlayer(). The config holds only settings such as gameType and sortedSuits, so this call probably does not type-check at all. State already carries the table, so I pass state.table. Making toErrorState take the config is not an option, since the config has no players. Two more names in the same expression need to match the updated API: the reduceState argument, now named state, and the copied field, now error. I still need to check ClientLifecycleReducer and ClientState to confirm those names.

The behaviour I keep is this. FinishingGameMechanicAction yields ProcessingReason. Any action other than FinishingGameMechanicAction and FinishGameMechanicAction yields null, which clears any earlier error. A PlayerExitReason by the current player also yields null. Tests should pin down three things: a timeout by another player carries that player's userInfo, a timeout by the current player carries no userInfo, and an unrelated action clears an existing error.